The event bus classes now live in a single shared package, `com.quadarix.module.event.core`. This file still imports `EventBus`, `EventMessage`, `EventPayload` and `EventType` from the old message-event package. It needs to point at the consolidated location so it compiles and shares one bus with the rest of the app.

This file is the one that uses the live channel list view model. It pulls `EventBus`, `EventMessage`, `EventPayload` and `EventType` from `com.quadarix.module.message.event`. Other parts of the codebase imported the same kinds of classes from separate packages such as `event.bus` and `event.base`. Those are being folded into one package, `com.quadarix.module.event.core`. Once that happens, the old path here probably no longer resolves, or it points at a second copy of the bus that never sees events posted through the new one.

The fix is to repoint the four imports at the `core` package. I am not adding an adapter or keeping an alias, because the other callers are moving the same way. I still need to check that `EventMessage` and `EventPayload` exist in `core` under those exact names. Listener callbacks elsewhere are being renamed from `onEvent` to `onRaised`, so any listener in this file must be checked against that too. A build of the module plus one post-and-receive check through the bus covers it.